The ticket shop test passes tickets to the app with an empty description and no validity times. Every fetched ticket (single, renamed, day) is therefore stored without a description, without a validity window, and without a start or end. The ticket list screenshot taken at the end of the test does not show what a real shop purchase looks like. The test's fetched tickets should instead carry a realistic description and a validity window that begins now and lasts the right length for each fare. That way the list and screenshot show active tickets with their details, as a user would see them.

Today the private helper fetchTicket in this test calls bridge.fetchTicket with the name, order number, an "ORDER-" reference, the "SINGLE" type and a ticket URL. It passes empty strings for the description and for the last three arguments. Going by the position next to the name, the second argument is the description. The last three are probably the validity end, the start and the expiry. With them all blank, the tickets the test creates carry no description or times, so the rendered list and the "ticket_shop" screenshot look nothing like a real purchase.

I want the helper to take a description and a length in minutes from each caller. The single and renamed tickets get "One trip in one direction, changes allowed" with 120 minutes. The day ticket gets "As many trips as you like until 3:00 next morning" with 1440 minutes. I could hard-code fixed timestamps instead, but a fixed date would soon lie in the past, and the tickets might then show as expired. So the window is computed from System.currentTimeMillis(): the start is now and the end is now plus minutes times 60,000 ms. I multiply with a long literal so the arithmetic happens in long and cannot overflow for larger values.

The times go out as ISO 8601 strings in UTC, using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with the formatter's time zone set to UTC. Without that setting the literal Z would be wrong on any machine not running in UTC. The computed end goes in both the first and the last of the three trailing slots, with the start in the middle. That matches my reading of that position as a start time, and it needs a check against the bridge signature. The formatter is created inside each call, so sharing a SimpleDateFormat, which is not thread-safe, is not an issue. I also need imports for SimpleDateFormat, Date and TimeZone.

No other file needs to change. The test should still find the renamed and day tickets in the list after showTicketList. The screenshot should now show the tickets as currently valid, with their descriptions. The helper's doc comment should say the tickets are valid from now.